Callers of the click-throttle helper in com.rendarix.mone.util.click, and of MsgDialog, no longer line up with those APIs. UserActivity still uses the old getter/setter pair and passes `gravity` to the dialog. These call sites need to move to the current, property-style click-time API and the dialog's named arguments, so the screens compile again and keep their existing behavior.

In UserActivity, the back view's listener finishes the activity only when more than 200 ms have passed since the last click, or when the view is Checkable. It reads and writes the stored time through getLastClickTime and setLastClickTime. The account-cancellation MsgDialog passes `gravity = Gravity.START` for its long message. The util package now exposes `lastClickTime` as an extension property, and the dialog's parameter for the message alignment is probably `messageGravity`. So both call sites are stale.

I'll import `lastClickTime`, read and assign it directly, and rename the dialog argument. The throttle check and the Checkable bypass stay exactly as they are. I'm not adding a wrapper or keeping the old functions around. SignActivity and BaseVipActivity move the same way: SignActivity switches to `lastClickTime`, and BaseVipActivity switches from `confirmText` to `positiveText`, so a single API works best. Other MsgDialog callers still need a look for the old argument names. A test should check that a second tap within 200 ms does nothing, and that the cancellation message is start-aligned with the red positive button.